ViewAnimator2 has no simple helpers for showing a view, setting its activated state, toggling its visibility, or making it fully opaque or transparent. Callers elsewhere need these calls to work, so the small visibility and state helpers the UI code relies on are needed.

Right now ViewAnimator2 ends with setTint, which applies a tint list to an ImageView and ignores its extra site argument. The other helpers callers expect are not there. They are show, setActivated, setVisibilityAnimated and setAlpha. Code such as the reaction and survey view holders probably goes through these kinds of static helpers, so adding them follows the same pattern. I will do what setTint does. Each helper acts on the View right away, and the extra int arguments and the style object are left unused. I will keep the odd parameter orders, such as setAlpha taking the boolean first, so existing call sites match.

Some choices need care. setVisibilityAnimated should use GONE, not INVISIBLE, so a hidden view leaves the layout. That fits the holders that expect GONE after hiding. setAlpha is simply 1 or 0, with no animation. show always sets VISIBLE. A test should check that visibility changes between VISIBLE and GONE and that alpha matches the flag.